The Remote Config completion listener that MyApplication registers has the same generic name, DispatchingCallback, as the library's merged callback class. That makes it hard to tell which one reads the ad unit ids and premium settings. It should have a distinct, descriptive name, with references and comments updated to match.

Right now MyApplication passes a DispatchingCallback(this, 0) to fetchAndActivate().addOnCompleteListener. That app-side class shares its name with the library's merged callback, where kind picks the behaviour applied to target. The app-side class casts target to MyApplication and copies the Remote Config strings into AdUnitIds. So its "shared callback" comment is misleading. I'm moving the app-side class to a name that says what it does, RemoteConfigFetchListener, and keeping the library class as DispatchingCallback. I'm also keeping the (target, kind) constructor so the call site changes only in name.

Beyond the rename I'll inline the temporary for appId and rename ai to appInfo. Behaviour stays the same. The caught NullPointerException and NameNotFoundException around metaData are still swallowed, so the stored values survive.

MyApplication's import and call site have to change. So do the comments in AdUnitIds and in the library DispatchingCallback that point at the app's listener. Any other references still need a search. A test should confirm that after fetch completion the AdUnitIds fields match the remote_* values.